The single-composition paint screen's state consumer is out of step with its fragment. It calls composition accessors and a paint-restore method under names the fragment no longer matches. It should use the fragment's current accessors and the shared paint-setup call, as the multi-composition screen does, so saved paint state and preview load again.

Today SinglePaintStateConsumer reads the composition three times through SinglePaintFragment.access$getComposition$p. That name matches neither the fragment's old access$getComposition nor the plain getComposition it is moving to. It then hands the result to applyComposition. The fragment's accessors are being renamed to getComposition, setComposition and their multi counterparts. The color reset task already calls them under those names. MultiPaintUpdateConsumer calls setupPaint. Keeping an access$-style alias would leave two spellings for one accessor, so I switch this consumer to getComposition and setupPaint.

I keep the logic as it is. A null composition, or one without a preview bitmap, counts as new. The composition is re-read for each value, so with none loaded the paint state and bitmap are both null. I still need to check that setupPaint on the fragment or its base takes a boolean, a Parcelable and a Bitmap in that order. A test should pin two cases: no composition gives setupPaint(true, null, null), and a composition with a bitmap gives false, its paint state and that bitmap.